The tab indicator classes type the composable content as `androidx.compose.runtime.internal.g`. That name says nothing about what the field holds, so the subcomposition code is hard to read and maintain. The field should use the readable composable-lambda type name instead, and it must behave exactly the same.

Right now IndicatorSubcomposeContent keeps two values: the indicator content, typed as androidx.compose.runtime.internal.g, and the list of indicator keys. It implements Function2 and is wrapped by IndicatorMeasurePolicy, which builds a composable lambda around it during placement. The type name g gives no hint that this is the composable lambda. The related classes have the same problem, including y1 for the placeable and h2 for the state holder. I want this class to use ComposableLambda for both the field and the constructor parameter. That way it matches how IndicatorMeasurePolicy, PlaceablesMeasureBlock and TabsMeasurePolicy2 read after the same renaming.

This only changes a type name, so behaviour stays the same, but every place that constructs this class has to agree on the type. IndicatorMeasurePolicy passes its own $indicatorContent here, so its field type has to change along with this one. The body of invoke probably needs a look so that any casts to g are updated too. For testing, it is enough that the project compiles and that the indicator layout still places indicators and tabs at the same positions as before.